The shared error-reporting helper used by the certificate dialogs has separate call forms depending on whether an NPKI error code is available. Callers should instead use one uniform form in which the error code is optional. That way, reporting an error with or without a code goes through the same path, and every dialog keeps showing its title and message as it does today.

In this dialog, MiscUtil.setErrorMsg is called with three arguments (title key, message, context) in four places. The first passes the caller-supplied errMsg, and only when it is non-null. The second is the -614 duplicate-certificate case, which uses STORE_USER_CERTIFICATE_DUP_ERROR_MSG. The other two are the CRL decode failures, using CRL_DECODE_ERROR_MSG and OBJECT_CREATE_SPI_EXCEPTION_MSG. I am collapsing the helper to the four-argument form that carries an error code. A caller with no code has to say so explicitly, so each of these calls passes null in the code position. I could keep a thin three-argument overload instead. That would leave two paths to maintain, though, and they can drift in how they format the dialog. One signature is simpler.

The other certificate dialogs change the same way. In ReplaceCertificateDlg, the calls without a code also pass null. The calls that do carry npki.getErrCode() now resolve the title and message through StringUtil.getString before calling. So I still need to check how the helper treats its title and message arguments, whether as keys or as text, and confirm that passing keys with a null code still produces localized text. A test should report one error with a null code and check that the dialog shows the title and message with no code text. A second case should pass a real code and check that the code appears.